The list-loading callback stops the pull-to-refresh animation by calling `finishRefresh()`. Sibling callbacks use an unclearly named `p()` instead. I want every callback to end the refresh through the pull-to-refresh view's standard `onRefreshComplete()`, so the refresh header never stays stuck on screen.

Right now `ListLoadCallback` calls `fragment.listView.finishRefresh()` in three places. One is in `showMessage` when the request fails to send. One is at the end of the `try` after the response is handled. One is in the `catch` after an exception. Elsewhere the same job is done with `p()`. `RaceRefreshListener` works against `PullToRefreshBase`, so the list view is probably a `PullToRefreshBase` subclass. Its documented way to end a pull is `onRefreshComplete()`. `finishRefresh()` probably doesn't match that API, and `p()` says nothing about what it does. I'd rather call the library method directly than add a wrapper or alias on the view.

This file has no `finally`, so I keep all three call sites: failure, success and exception. If any one is missed, the header stays visible on that path. The other callbacks, the refresh listener and the ongoing callback need the same rename. A check should confirm that each path ends the refresh state once.